On the register list, adding a cloud register (fiscal processing) should be done through the normal screen flow: pick the type, fill in the connector token, and save. The token is required. Today the cloud register's settings screen has no working back action from the list activity. Cashiers need to be able to leave that screen and return to the list.

KktListActivity already acts as the host for the register flow. It implements the listener interfaces of the list, type, Shtrih model, RR-Electro model and devices fragments, and KktProfileListener as well. The cloud register settings fragment, FiscalProcessingFragment, expects its host to supply its FiscalProcessingCallbacks. Right now the activity does not implement them. So the fragment probably cannot reach the activity, either when it wants to go back or when it saves the profile.

The fix is to have the activity implement FiscalProcessingFragment.FiscalProcessingCallbacks. For onBack, I pop the back stack, which is the same thing onSubtypeSelected does before it moves on. I would rather not add a separate navigation path. Saving probably still goes through KktProfileListener's saveProfile, but I still need to check whether the callbacks interface requires any other methods.

The test should drive the real screens. It taps add, picks «Облачная касса», and confirms. Saving with an empty token must show "Обязательное поле". After a token is entered, saving must create the register.